When FCM hands the app a new push token, the messaging service tries to register it with the backend, but it builds the dashboard view model and observes the reply using an `activity` that a service doesn't have. The token upload therefore fails or crashes instead of completing. The token should reach the server, and the "FCM web call done" flag should be set once it succeeds.

Right now `webCallSetUserTokenId` gets `DashBoardViewModel` through `ViewModelProvider(activity as ViewModelStoreOwner)`. It then observes the LiveData from `viewModelUserLogIn` with `activity as LifecycleOwner`. A `FirebaseMessagingService` has no activity, so those casts can't give a real owner. On top of that, FCM probably calls `onNewToken` on a background thread, and LiveData observation has to happen on the main thread. Both issues have to be fixed, or the request never runs, or its answer is never seen, and `CV.PREF_ISFCMWEBCALL` stays unset.

I'll construct `DashBoardViewModel()` directly, since no store owner is needed for a one-shot call. I'll post the request and its observation to the main looper with a `Handler`, and use `observeForever` because nothing here has a lifecycle. Making the service a `LifecycleService` would be heavier and wouldn't fit `FirebaseMessagingService`. The forever observer is never removed, which is worth a later look, but it matches the one-shot nature of the call. I should check that `DashBoardViewModel` really has a no-arg constructor. I should also drop any now-unused imports. A Robolectric test should call `onNewToken` off the main thread, idle the main looper against the fake backend, and assert that the token request was sent and that `PREF_ISFCMWEBCALL` becomes true.